In ObservableDecorator, the parameter that carries the target class for parsing is called `data` in decorateEntity, decorateHttp and decorateHttpList, and in the HttpResultFunction and HttpListFunction constructors. The name suggests a payload rather than a type token, and it disagrees with the `cls` field it is assigned to. Readers of these public methods, and anyone using IDE parameter hints, get misled about what to pass. The parameter should be named consistently and descriptively as the class being parsed into, with no change in behaviour or in the public signatures' types.

Right now each decorator method takes a `Class<T> data` argument and passes it straight into a mapping function: SimpleFunction for decorateEntity, HttpResultFunction for decorateHttp, and HttpListFunction for decorateHttpList. Each of those three chains then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The HttpResultFunction and HttpListFunction constructors also take `Class<T> data` and store it in a field named `cls`. So "data" names a type token all the way through, and the field name already shows what the parameter really is. The mismatch is only about naming, but these are public static entry points, and anyone reading a call site or relying on parameter hints sees "data" and could think a payload object belongs there.

I'm renaming the parameter to `cls` everywhere it means the target class. That matches the existing field, so the constructors become the usual `this.cls = cls`. I considered a longer name like `clazz` or `type`, but `cls` is already the convention in these classes, and reusing it keeps things consistent without also renaming the fields. Java parameter names are not part of the binary signature, so callers are unaffected. The two-argument constructors that take a `tag` and set `isCache = true` keep the same logic. Only the parameter name changes there.

The one thing to watch is that inside the constructors, the parameter now shadows the field, so every assignment has to keep the `this.` qualifier. Otherwise `cls = cls` would silently leave the field null. I'll check each constructor for that. No new tests are strictly needed, but a test that builds HttpResultFunction or HttpListFunction with both constructors and checks that parsing still yields the expected type would catch a broken assignment.